Several popup components and the combo box set their F-key mask default to the bare literal 2. A reader cannot tell which function key that means. The default should name the intended F2 key so the components read clearly and stay consistent, with no change in behavior.

In DSJTextAreaPopup, DSJTextFieldPopup and DSJComboBox, m_FKeyMask starts as the magic number 2. Its meaning depends on the mask values that FKeyEvent defines. I am replacing it with FKeyEvent.FKEYMASK_F2 so the default says what it is. Redefining the default in each class would mean duplicating it, which is worse. I need to check that FKEYMASK_F2 exists in FKeyEvent and that its value is 2. If the value differed, the default behavior would quietly change. I also need to check that each file can resolve FKeyEvent without an unused or missing import. The getter and setter stay as they are.

While I'm in these classes, I'm also renaming the local cb in each popup's layoutContainer to panel. The variable holds a BeanPanel, not a combo box, so cb misleads. This is a pure rename, and width and height are still read from the parent.

A test should assert that a freshly constructed component's getFKeyMask() returns FKeyEvent.FKEYMASK_F2 and still equals 2. Layout sizes should be unchanged.